The email registration screen's view model, and the code around it, holds its observable state in holders with unclear names. The fields are typed J_2 or F_2, values are read through d(), and they are written through k(). Anyone reading or changing the email or phone registration flow has to guess what these are and what the calls do. I want the standard androidx lifecycle LiveData and MutableLiveData names and their getValue/setValue accessors used throughout. The registration behaviour, including validation, request building, resend countdown and data binding, must stay exactly as it is.

Right now RegisterEmailMOViewModel declares all its observable state as J_2<...>. That covers emailInput, codeInput, both error messages, isEmailCodeSendable, the resend label and countdown text, and the isSubmitEnabled and isCodeEnabled placeholders. submitCode and requestEmailCode read those holders through d(). The generated binding declares its locals as F_2 or J_2 and also calls d(). RegisterEmailMOCallback writes through k(). RegisterPhoneMOViewModel has the same problem: it uses raw J_2 fields and F_2 locals with d() reads. The code works, but the names say nothing about what the types are.

The way these types are used makes their meaning clear enough. J_2 is built with an initial value and stored in final public fields that the layout observes. F_2 is the read-only type the binding assigns those fields to. d() returns the current value, and the callback uses k() to set it. These line up with MutableLiveData, LiveData, getValue and setValue, so I'm mapping them one to one rather than adding a wrapper or an alias. A wrapper would add another layer that readers must learn, and the goal here is to remove the guessing. An alias would still leave the d() and k() calls scattered through the code.

Behaviour has to stay identical, so I'm changing only types and accessor names. The null checks in submitCode stay as they are: both codeInput and emailInput must be non-null. Empty strings, which are the initial values, still pass and still get sent with type "REGISTER_EMAIL". requestEmailCode keeps its single null check on emailInput. The constructor still calls getResources() to get the resend label, so resources must be available at construction just as before. The isSubmitEnabled and isCodeEnabled placeholders remain non-final because onInit replaces them. Anything bound before onInit still sees the placeholders, and I'm not trying to fix that here.

The rename has to be done in every file at once or the build breaks. That includes the email view model, the binding class (locals become LiveData or MutableLiveData, and d() becomes getValue()), and RegisterEmailMOCallback, where k() becomes setValue() and d() becomes getValue(). It also includes RegisterPhoneMOViewModel, where the raw J_2 fields and F_2 locals follow the same mapping. The phone view model uses raw types, and I'll leave them raw, with the casts to String, so that nothing else changes. I still need to check onInit, ResendCountdownTimer and the LiveDataTransformsKt helpers, plus any other callers of d() or k() on these fields, so that none are left behind.

One point I want to be careful about is the k() in the callback. It runs on whatever thread delivers the use case result. I'm treating it as the synchronous set, which is how it is used here. If that callback can arrive off the main thread, that is a separate issue, and this rename does not change it.

A test should confirm that submitCode builds a ConfirmVerificationRequest whose code and data come from codeInput and emailInput, with type "REGISTER_EMAIL", and that it calls prepare() before executing. It should confirm that requestEmailCode sets the email as data with the same type. It should also confirm that the callback's success paths update emailErrorMessage, the resend label and the countdown text, so those values can be observed through the standard LiveData API.